In NonAppairee, the local variable holding the view that opens the photos is named `connexion`, though it is bound to `R.id.rubrique_1001_photo_txt` and is not the connexion field. The name misleads readers about which view carries the photos click handler. It should say what the view is.

In onCreate, the view found by `R.id.rubrique_1001_photo_txt` is a ConstraintLayout stored in a local called `connexion`. Its click listener checks `checkSelfPermissions()` and then proceeds to the photos. The comment above it already has to explain that this "local connexion" differs from the connexion field, which keeps the disabled call entry. That is a sign the name is wrong. I'll rename the local to `photos` and reword the comment so it contrasts the photos entry with the connexion field, while still saying that the field keeps the call entry and that it stays disabled.

This is a rename only. The resource id, the listener body and the permission check stay the same. I'm not renaming the layout id: other code or layouts probably reference it, and that is outside the scope of this fix. The variable is local, so no other references need updating. This fits the other naming cleanups I'm making, such as `option_petitsCoeurs` and `loginText`. No behaviour changes, so there is nothing new to test beyond checking that tapping the photos entry still runs the permission check as before.